When a definition changes after copies of it already exist, the copies do not fully follow. The clearest case is re-importing an exported repository: a reference to ANY content can be read before the ANY itself is complete. The copy made at that moment never gets the union or repeated state that the ANY gets later. A recursive soft link can likewise lose its repeated state. Every clone and link, at any depth, should end up with the values it would have had if it were copied after the change. Otherwise export followed by import gives a different message set.

Today `copyToNonOverridden` walks the mirrors (clones and links) of an updated field and gives each clone the new name when one is passed. Everything else depends on the `OVERRIDING_REUSABLE` bit. A mirror without that bit gets the `OVERRIDABLE_COLUMNS` values and some property bits: `0x08` for a clone, `0x08 | 0x12` for a link. A mirror that has the bit gets no values and no properties at all. The routine then recurses into the mirrors of each mirror.

That leaves a gap. The values that define what a field is, such as its field type, data type and format, read type, atomic and custom ids, fixed length, header value, name-value pairs and code file, are taken only when a copy is first made. They are never carried over afterwards, and neither are most property bits. The import order decides the result: a reference that arrives before the referenced definition is finished gets a copy of the unfinished definition and keeps it. Overriding mirrors fare worst, because they get nothing at all, even the values an override is not meant to touch.

I want two layers. The first is a set of common values and property bits that every mirror takes, overriding or not. These match what the save gives a mirror when it first creates one. On top of that, the existing overridable values and the `0x08 | 0x12` bits go only to mirrors that do not override. I am dropping the split between clones and links for those bits. It is unclear why a clone should skip `0x12` when a link takes it, and a consistent rule is easier to reason about. The properties write then happens on every path: I build the mask from the common bits and widen it for non-overriding mirrors, and I write once. The other choice would be a second update inside the non-overriding branch, but that means two writes of the same column.

I must keep the common mask exactly equal to the bits the save gives its first mirrors. If the mask is wider, propagation would overwrite state that a mirror legitimately owns. The name rule stays as it is: links keep their own name, and the recursion passes null for them. Recursion still goes through mirrors only, not containment, so a self-containing element probably does not loop here. I should still confirm that the mirror graph itself cannot have cycles. I also need to check that the save really copies exactly these columns when it creates a mirror, so that a later update and an initial copy agree.

The test should export a repository that holds a recursive DTD set plus a second DTD where a reference to ANY content comes before the ANY. It should re-import that file into a fresh repository and assert that the copy inside the body is both a union and repeated. It should also assert that the recursive soft link is repeated in the original import.